When a TED transcript fails to read partway through, the parser keeps the partial set of captions it has built, so a broken file shows a truncated subtitle track. Such a transcript should instead give no captions. Also, the stream opened to probe the byte order mark should be closed even when that first read fails.

In TedParser, the byte order mark is detected by reading up to charSetLen bytes into a buffer. Bytes 0xFF 0xFE mean UTF-16 little-endian, and 0xEF 0xBB 0xBF mean UTF-8. After that the probe stream is closed and the source is opened again. The close only runs if the read returns normally. If is.read throws, the IOException goes to the outer catch and the probe stream stays open. I will put the read in a try and close the stream in its finally. The charset logic stays as it is.

The outer catch of IOException currently only prints the stack trace. Whatever mItems already holds is kept, so a transcript that breaks off halfway yields a partial caption list. I will clear mItems in that catch so the result is all or nothing. The OutOfMemoryError branch I leave as it is. A test should feed a stream that throws partway through reading and check that the caption count is zero. It should also check that a probe read that throws still closes the stream.